The login job tests cover an existing phone number logging in with its SMS code, but nothing covers a phone number that has never registered. For a new number, the code step leads to a profile page where the user picks a nickname and password. We need a test that a new phone can register this way and that the session keeps the nickname given and the phone number, so regressions in sign-up get caught.

The current test class drives an existing phone through requestCode and enterCode against the test server. It then checks the api token and phone in UserSession and waits for the code page to finish. A new number takes a different path: after the code, RegisterSecondActivity opens, backed by CompleteProfileViewModel. That screen has a name item and a password item, plus a LoginBottomViewModel in its adapter that carries the submit button. I will reuse the same helpers. I use a fresh number, 13900000002, so the server probably treats it as unregistered, and I read the code from server.issuedCode. I launch the started RegisterSecondActivity, fill the two input fields through their bindings, and click tvSubmit.

I find the submit row by walking the adapter for a LoginBottomViewModel rather than assuming a fixed index. The bottom row's position may depend on how the form is built. I need to import CompleteProfileViewModel.

The test should pin three things. The profile page finishes. UserSession's nickname equals exactly "River Fan". The stored phone equals the new number. A test that only checks for a token would miss a sign-up that drops the nickname the user gave.